Tidy up ImageScanner. The constructor builds a HashMap that is thrown away, which does nothing and confuses readers. The thumbnail lookup uses variable names that misdescribe their values: a column-index name holds a row id, and a data name holds a URI. Behaviour should stay the same.

The constructor calls new HashMap<>() and never stores the result, so it only allocates and discards an object. It has no effect. I'll drop that statement and the now-unused java.util.HashMap import. Before I do, I should check that nothing else in the class still needs HashMap. In the thumbnail method, thumbCursor.getInt(0) reads the thumbnail's id from the first column, but the variable is called thumbColumnIndex, which suggests a column position. The string built from EXTERNAL_CONTENT_URI with the id appended is a content URI, not the thumbnail's data path, yet it is called thumbData.

Renaming them to thumbId and thumbUri makes the code say what it does. I am deliberately not changing what is returned, for example resolving the actual file path. Callers probably expect the URI string, and switching would change behaviour. Cursor handling also stays as it is: the cursor is closed on both the found and empty branches. There is nothing new for a test to pin down beyond the existing behaviour: a found thumbnail still yields the same URI string.